In the map fragment, the phone-dialing code and the marker info dialog setup have two odd references. One reads a static system-service constant through the activity instance. The other spells out the window layout-params class with its full package path. Both should use the plain static and imported forms, so lint stops flagging them and the code reads consistently, with no change in behaviour.

In dialNumber, the TelephonyManager is fetched with activity.getSystemService(activity.TELEPHONY_SERVICE). That reaches a static field through an instance reference. It compiles and returns the same string, but lint and IDE inspections warn about it, and it suggests the value could depend on the activity. The right form is Context.TELEPHONY_SERVICE. For that I need to confirm that android.content.Context is imported in this file, or add the import. In the marker info dialog, the params object is declared as android.view.WindowManager.LayoutParams. The very next lines already use plain WindowManager.LayoutParams.MATCH_PARENT and WRAP_CONTENT, so WindowManager is probably imported already. I just drop the package prefix so the declaration matches its neighbours.

Neither edit changes runtime behaviour. The service name string is identical, and the class is the same type. So there is no new logic to test beyond checking that the file still compiles. A quick manual check that the call dial and the bottom-sheet marker dialog still work would be enough.